BoundedBufferedReader.readLine treats a Windows CR LF line break as two line breaks when the CR ends one chunk and the LF opens the next, so a spurious empty line appears. This breaks parsing of multipart responses such as $batch replies. A CR LF pair should count as one line break, wherever the chunk boundary falls.

The reader fills a buffer a chunk at a time and scans each chunk from index 0 for '\n' or '\r' to split off finished lines into finishedLineQueue. Within a chunk, CR LF is handled as one break, but nothing is remembered across chunks. If a chunk's last character is '\r', the next chunk's leading '\n' is seen as a fresh line break and yields an empty line. In a $batch reply that can shift delimiter parsing.

I'll add a field, chunkEndedWithCR, set from buffer[bytesRead - 1] after each read. When the flag is set and the new buffer starts with '\n', I begin the scan at index 1 by seeding consumedBufferNumber with 1, so that LF is skipped and not copied into the next line. This keeps the per-chunk loop intact and avoids peeking ahead or pushing characters back. The flag must be computed from the current chunk before it is scanned. I still need to check that bytesRead is positive at that point. A test should give the reader exactly 1023 characters followed by "\r\nnext\r\n". It should expect the long line, then "next", then null, with no empty line between them.